Building the file manager picture-operation view with the context-only constructor leaves every container null. Calling setScheme() or setShareVisible() on such a view then throws. Both constructors should give a fully set-up view, so the view works whichever way it is created.

Right now only the context-plus-attrs constructor calls init(context). The single-argument FileManagerPicOpView(Context) just calls super, so the containers and the VIP badges never get assigned. The class comment admits this: setScheme() or setShareVisible() would throw on a view built that way. hideVipBadges() already guards against vipBadge being null, and its comment points at the single-argument constructor as the reason.

The plain fix is to have the context-only constructor call init(context) after super, just as the attrs constructor does. I'd prefer that over adding more null checks in setScheme() and setShareVisible(), because those checks would hide a half-built view rather than build it fully. I'm keeping the null guard in hideVipBadges(). It is harmless, but I'll remove the mention of the single-argument constructor from its comment and rewrite the class comment to say that both constructors call init(). I still need to check whether the attrs constructor runs any setup beyond init() that the context-only path should also do. A test should build the view with only a context and then call setScheme() and setShareVisible() without an exception.